When preparing the audio recorder fails, the recording screen logs an error and then goes on to start the recorder and its timer anyway. The MediaRecorder is also never released after a recording stops. A failed prepare should end the screen cleanly, and a stopped recording should free the recorder.

Right now `startRecording` catches the IOException from `recorder.prepare()` and logs "prepare() failed", but then falls through. It calls `recorder.start()` on a recorder that never prepared, which probably throws an IllegalStateException, and it sets `recording = true`. The caller then starts `RecordingTimerTask` as if everything worked. On the normal path, `onRecordingStopped` sets `recording` to false and enables sending but never releases the recorder, so the MediaRecorder and its native resources stay held until garbage collection. Repeated recordings therefore leak recorders.

In the catch block I release the recorder, null it, set `recording` false and return early. The caller then checks `recording` right after `startRecording()` and finishes the activity instead of starting the timer. I use the existing flag rather than changing the return type, so no other callers need to change. `onRecordingStopped` releases and nulls the recorder with a null guard, because it may run after a failure or run twice. Whether a stop call comes before release there still needs a look. A test should force prepare to fail and confirm the activity finishes with no timer started. It should also check that the recorder is null after stopping.